Dialog handling is split between two helpers that do the same job: some screens use `DialogManager` with `showDialog(...)`, while others already use `DialogHolder2`. The group list screen should use the shared dialog holder and its `show(...)` call like every other caller, so one dialog API remains. The screen's double-click guard should follow the renamed fast-click check. Dialog behaviour should not change.

Right now HuiluZulistActivity keeps a `DialogManager` field, builds it in its init code, and opens the delete-group confirmation with `dialogManager.showDialog(deleteButtonDialogView)`. Many other places already hold a `DialogHolder2` under various names, and I'm moving all callers to a single `show(...)` method, including the two-argument form that SewenItemView uses with `false`. `PictureChoiceListener` also takes a `DialogManager` in its constructor, so it switches too. For that reason the whole project has to change together. Otherwise some call sites compile against a method that no longer exists. I'm also adding `DialogHolder` as a thin subclass of `DialogHolder2` so that code still using that type keeps compiling.

In this activity I'm changing the import, the field type and the construction, but I'm leaving the field name `dialogManager` alone to keep the change small. `onItemClick` uses `isFastDoubleClick()`, and the base `jichuActivity` probably now exposes that guard as `isFastClick()`. I still need to check that it debounces the same way, because the early return stops a double tap from opening two screens. I also need to confirm that nothing else calls `DialogManager` before deciding whether to remove it. A test should check that a long press on a group still shows a single delete confirmation, and that a rapid second tap on a list item is ignored.